In ActivityBusqueda's key handling, the result of onKeyUp is stored in a local variable called L, and the name says nothing about what it holds. The method should read clearly, showing that the value records whether the key was consumed. Its behaviour must not change.

Right now onKeyUp declares a boolean L. The Enter case runs the same checks as the search button, sometimes ending in getNoticias(), and then sets L to true. Every other key sets L to whatever super.onKeyUp returns, and the method returns L. The logic is fine. The trouble is the one-letter name, which hides that the flag means "this event was handled". I'm renaming it to handled, which matches Android's convention for that return value. I'm keeping the single-exit shape instead of returning straight from each case. The switch stays familiar, and the change stays a pure rename.

This goes with the same tidy-up in the row classes, where the ViewHolder field names (noticiaTitulo, noticiaCateg, noticiaFecha) are being made to match what each field actually shows. Nothing here depends on those classes. Since it's only a rename, behaviour can't change. A quick check that Enter is still consumed and other keys still fall through to the superclass is enough.